The layout inflation check covers one layout per package, but the layouts it uses are all built from plain framework or simple widget views. The custom views that find and bind their own children when inflated are never exercised, so a renamed id or a changed child type in one of them would only show up when the app runs. For each package, the check should inflate a layout whose root is that package's own custom view, confirm the root really is that type, and confirm the children it depends on. Tests should also start the app against the stub server, as the start runner does.

Today the inflation test has one method per layout package. Each calls the shared inflate helper with a layout and a list of id and class pairs, and the helper checks that each id is found and is of the given class. The layouts it picks are the pin screen, the suggested users pager, the topic picker list item and the magazine carousel tile. Their children are an edit text, a ViewPager with a tab strip, topic tag views and two text views. None of these layouts has a custom view as its root that wires up its own fields on inflation, so the risky part of inflation is never tested.

I want to keep one layout per package, as the class comment promises, and pick for each the layout whose root is a project view that binds children itself. In the gui package that is the NYT roadblock, a RoadBlock holding image views, static text views and the sign-in and subscribe links. For section it is the scrubber, with its two label views, SeekBar, busy view and the compose and audio buttons. For firstrun it is TopicPickerMagazineRow, with its content container, progress bar, linear container, header views and the custom horizontal scroll view. For item it is ProfileMagazineCarousel, with its background container, SyncedViewPager, CarouselView and empty-state text. For two of the views with a custom root I also assert that what the helper returns is an instance of that class. A wrong root tag inflates without error but breaks any later cast. For RoadBlock I go one step further and assert that its serviceLogo field is the same object as the view found by the logo id. Finding the child is not enough. The field the code reads also has to hold that exact view.

These custom views probably reach into the running app while they inflate or finish inflating. Under the default Robolectric application that may fail or behave differently than on a device. The start runner already has what is needed: an application subclass that starts the stub server on the data folder, points the server_baseurl setting at it, and can set a returning uid. That class is nested inside StartRunner and only applies there through its own Config annotation. So I move it to its own class in the app package and name it in robolectric.properties, which makes every test, this one included, run against the stub server. StartRunner then drops its Config annotation and the nested class.

There is one edge case. Robolectric creates a new application for every test, and the current onCreate starts a new server each time. That was fine when a single test used it, but it is wasteful across a whole run and may fail if servers pile up. I keep the server in a static field and start it only when it is still null. The settings and uid are still written on every onCreate, because each test gets fresh preferences. The cost is that whatever the server stores carries over from test to test, and I say so in the class comment so nobody expects isolation.

The settle loop also moves to the shared class as a static method, so StartRunner and any later test can wait for the stub server's replies the same way. StartRunner then calls it through the new class, and the Looper, PreferenceManager, Context and StubServer imports it no longer needs go away.

In the test file, the ViewPager, FLEditText, SelectableTopicTagView and SlidingTabLayout imports go, and imports for the new view types and assertSame come in. The tests should pin down each root's exact type, each bound child's id and class, and the identity of RoadBlock's logo field.